The settings tests keep their own copies of helpers that other test classes also need: reading the text of the next message screen, and reading the saved settings lines, which they borrow from the start-up tests. Each class drifts its own way, and the screen helpers are timing-sensitive. I want these tests to use one shared driver for those reads. The About/Exit test should also state that, with no ad server reachable, the app runs without ads and Exit closes it promptly rather than waiting on an end ad.

Right now the settings test class has a static message() helper. It waits for a MessageWidget, casts it to a Form, and returns the text of the StringItem at index 1. For the stored settings it calls StartTest.settings(), so this class depends on another test class's internals. The expense start test has its own near-identical message() and a startToSplash routine, and the record jobs test has its own cmd, show, sleep and row-picking helpers. None of this is shared, so fixing a timing issue in one copy leaves the others broken.

The driver class already owns starting the MIDlet, waiting for screens and firing commands, so these helpers belong there. Its command(label) is becoming more forgiving. It waits for idle, retries until the screen has added the command (screens add commands as they paint), and pauses briefly after firing. With that in place, a message() and a settings() on the driver let every test read message text and the settings file the same way. So I'll delete the local message(), send every assertion through MidletDriver.message() and MidletDriver.settings(), and drop the imports that only served the old helper, StringItem and MessageWidget, along with SettingsUtility, which only the removed settings-file test used. I could have kept StartTest.settings() and only moved message(), but a test class reaching into a sibling test for a utility is exactly the coupling I want gone.

The test aKeyTheSettingsLackReadsEmptyAndIsAddedOnWrite drives SettingsUtility directly rather than going through the home screen. It doesn't fit a class whose doc says it covers the home screen's settings, About and Exit, so I'm taking it out of here. Before I finish, I still need to confirm that its behaviour stays covered somewhere: a missing key reads as empty, a write appends it, and the file grows to four lines with LMDir first.

The other real addition is in the About test. After About returns to KHomeScreen, Exit currently only checks that the current MIDlet is no longer a lyteMobile. That passes even if the app sits on an end-of-session ad for a while first. In the test environment nothing answers as an ad server, so I'll assert LMGlobals.notAdModel is true, which states the precondition. Then I'll record the time before Exit and assert that less than 1000 ms pass before the MIDlet is gone. I'll also update the class doc to mention that the tests run with no ads, so the precondition is visible.

One edge case is timing. The new command() waits for idle and then sleeps 100 ms after firing, so the measured interval always includes that pause plus any idle wait. A one-second bound leaves room for that while still catching a real ad delay. I'll keep the timestamp immediately before the command so the time spent on the About screen doesn't count. I also need to check that assertTrue and LMGlobals resolve in this class. LMGlobals is probably in the same package, since lyteMobile is used unqualified. Form and TextField stay imported because the About and settings-dir checks still use them.

What the tests should pin down stays the same apart from the helper calls. That covers the exact message strings ("Incorrect Password.", "Passwords Donot Match.", "Password Changed.", "Settings Changed.", "Default start application has been set."), the hashed password on settings line 1, LMDir on line 0 and StartApp on line 2. On top of that, the test now requires an immediate, ad-free exit.